On the in-app web page, tapping a file upload control on older Android WebViews opens the system picker. Whatever the user picks, the page never gets the file, or learns that the pick was cancelled. The upload field stays stuck, and the page usually cannot open the picker again until it is reloaded. The picked file, or the cancellation, should be passed back to the web page so uploads work on these devices and a cancelled pick leaves the page usable.

The chrome client in WebviewActivity has three openFileChooser overloads. Older WebViews find these by signature. Each one builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and an image or wildcard type, and it is started with FILECHOOSER_RESULTCODE. The activity never keeps the ValueCallback it is handed, and nothing handles the result of that request code. So the callback is never called. The WebView treats a chooser that never answers as still pending, which is why the input goes dead.

The fix is to keep the callback in a field on the activity. Each of the three overloads stores its uploadMsg there before starting the picker. The activity then overrides onActivityResult: when the request code is FILECHOOSER_RESULTCODE and a callback is held, it passes the result and clears the field. The result is data.getData() when the result is RESULT_OK and data is not null. Otherwise it is null, so a cancel or an empty result still reaches the WebView, which then resets the input. Clearing the field means a late or repeated result cannot call a callback twice. I keep super.onActivityResult first so the base class still sees every result. Only these legacy overloads are in scope. Whether the client also has the newer onShowFileChooser path with its own array callback still needs a look, but these overloads are what is broken. The two-argument overload takes a raw ValueCallback, so assigning it to the typed field is an unchecked assignment. That is fine, and its signature has to stay as it is anyway.

A test should pick a file and check the callback gets that Uri. It should also cancel and check the callback gets null exactly once. Finally, it should open the chooser again after a cancel and check that it still works.